The money screen tests stop before the pull-down refresh. They never show that pulling down reloads the first page, picks up a red envelope spent in the meantime, and ends the refreshing state. The push receiver test also never sends a message that has no extra JSON. Both paths need coverage so a regression there is caught.

The envelope list test currently stops after a pull-up past the last page shows the "没有更多了" toast. I want to continue in the same test. First I wait until the list is no longer refreshing, meaning `money.listView.i()` is false. Then I add a second order through `order(2)` and pull down by 300. The assertion waits until the adapter holds two entries and refreshing has stopped. Waiting on both conditions matters. Checking only the count would let a refresh that never ends go unnoticed, and checking only the state could pass before the reload lands.

For the push case, the existing comment says a message without title and ticker is dropped. I add a broadcast that carries only the message text and no `EXTRA_EXTRA`. It goes out before the full push, and the comment is widened to match. The existing assertion, which expects the comment unread count to stay at 0 after idling the main looper, then covers both drops. That assertion probably relies on the receiver tolerating a missing extra without crashing, which still needs a look in the receiver.